The space screen has three problems. When it opens in the all-files state, the folders tab is not shown as selected. When a request fails, its listener is never told. When a reload fails, the progress indicator stays up and the folder list's pull-to-refresh keeps spinning, so only the toast shows the failure. All three leave the screen looking stuck or wrong.

In the tab setup, both branches of the `showState == ShowState.ALL_FILE` check call `foldersTab.setSelected(false)`. The folders tab can never start highlighted, even in the all-files state where it should be. The first branch needs `true`. In the request callback near line 830, `requestFailed` is empty, so whoever passed `listener` only hears back on success and probably waits forever. It should call `listener.onFinished2(false)` so the caller sees the failure through the same path it already uses. I still need to check what `onFinished2` callers do with `false`.

In the reload handler, the failure branch only shows the `R.string.Ed` toast. I need to call `dismissProgress()` there. If `dataSource == folderDataSource`, I also need to call `folderListView.stopRefresh()`. The other sources probably have no pull-to-refresh view of their own. Tests should check three things: the folders tab is selected in `ALL_FILE` mode, a failed request reaches the listener with `false`, and a failed folder reload clears both the progress indicator and the refresh state while still showing the toast.